ArticlesFragment still uses the opaque calls `B.a("ArticlesDataFragment")` and `fragment.L`. Nobody can tell what they do. Replace them with the standard fragment API that means the same thing, consistently with the sibling fragments, so the data-fragment lookup and the stale-callback guard can be read and maintained.

In `onCreateView` the data fragment comes from `B.a("ArticlesDataFragment")`. It looks up a retained fragment by tag, but the call's name says nothing about that. The async handler guards itself with `fragment == null || fragment.L`, and it is unclear what `L` is. It probably marks detachment, which is how the handler treats it. SubsTopicFragment, HotFragment and RecordFragment move to the same readable forms, so ArticlesFragment should follow. I will use `getFragmentManager().findFragmentByTag(...)` and `isDetached()`. The other choice is to keep the opaque calls and add comments, but that leaves the meaning guessed rather than stated.

The lookup can return null, as before. The existing null handling for `dataFragment` still needs a look. `isDetached()` should match what `L` meant. If it does not, callbacks arriving after `onDestroyView` but before detach could act on a dead view. A test should cover this: a response that arrives after the fragment is detached is ignored, and the data fragment is found by its tag when the view is recreated.